VoucherFlowTest, the Robolectric test for the voucher flow against the stub server, doesn't say what network the device is on. App code that checks connectivity first can then fail or skip requests, making these tests flaky or wrong. Every test should start with the device on Wi-Fi.

Right now the @Before logIn method of VoucherFlowTest issues a token from the StubServer store and saves a Login through SessionManager. It never sets the device's connectivity. Under Robolectric the default network state is probably not a clear "connected" one. If the voucher code checks for a network before calling the server, the tests may show an offline toast or never reach the stub, and the result depends on the environment, not on the flow being tested.

I'll call DeviceNetwork.connectWifi() from the testing package as the first step of logIn, before the session is built. Putting it there covers every test in the class with no per-test setup. Using the shared helper keeps the tests from poking ConnectivityManager shadows by hand. I still need to check whether it needs a matching reset after each test. The tests themselves should still pass, and those that expect server round-trips should now reach the stub reliably.